When a user removes ads from the uninstall page, the ad manager has no record of that choice. Ads can therefore come back afterwards. The ad manager should remember the moment of that action and, from then on, treat ads as shielded so no ad is shown.

Today FotorAdManager is a singleton that checks things like pro status through SubscribeManager. It has no notion of a user having removed ads from the uninstall page, so nothing stops ads after that action. I need somewhere persistent to hold that choice. A timestamp kept in PreferenceUtils fits: it stores when the user shielded ads, and -1 can mean "never". I'll write System.currentTimeMillis() through the app context from blankj's Utils.getApp(), since the singleton holds no context of its own. "Set" will mean the stored value is greater than zero.

I'm keeping isShieldActive separate from the timestamp check so callers ask one question. That also leaves room for the shield rule to change later, for example expiring after some period, without touching callers. Still to do: confirm that PreferenceUtils has the shield-timestamp getter and setter with a default of -1. I also need to look at where ads are gated and make sure they consult isShieldActive. A test should check three things: false before marking, true after marking, and that a stored value of 0 or -1 counts as not set.